The seckill row click listener is still typed against the adapter nested inside SecKillListActivity. That adapter is moving out into its own top-level class, so the listener has to follow it. The rows' item clicks must keep reaching the adapter's onItemClick, and the package has to compile again.

SecKillItemClickListener holds an owner of type SecKillListActivity.SecKillAdapter and a row position. Its onClick forwards to the owner's onItemClick. Both the private constructor and the static create factory take that nested adapter type. The adapter is being pulled out of the activity as SecKillTimeAdapter. The countdown task is likewise being extracted as SecKillCountDownTask, and the two runnable helpers are being retyped against it. The nested type will no longer exist, so this listener won't compile until its field, constructor and factory name the new class.

I could keep a nested alias inside the activity. I'd rather point straight at the top-level class so nothing depends on the activity's internals. onItemClick has to stay reachable from this class within the package, which probably means package-private, like the other handlers being widened. A test should pin that a click on row N calls the adapter's onItemClick with position N.